The crash bridge that forwards exceptions to the platform's uncaught-exception pre-handler below API 28 still plugs into our in-house async context library, not kotlinx.coroutines. Coroutine code cannot install it as its exception handler, so failures there never reach the pre-handler on older devices. The bridge should be usable as a standard coroutine exception handler, keep its behaviour on API levels below 28 and from 28 on, and still work when the reflective lookup fails.

Today UncaughtExceptionBridge extends BaseContextElement and implements ContextExceptionHandler. It registers under ContextExceptionHandler.KEY, and handleException takes an ExecutionContext. Below API 28 it finds the pre-handler method through findPreHandler and calls it statically with a null receiver. The declared IllegalAccessException and InvocationTargetException propagate out of that call. To make it a real coroutine handler, I switch the base to AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to the super constructor, so coroutine code can install it in a context like any other handler. The lazy `_preHandler` sentinel and the API-28 gate stay as they are.

The catch is the signature. CoroutineExceptionHandler.handleException(CoroutineContext, Throwable) declares no checked exceptions, so the method can no longer throw the reflective ones. Rewrapping them as runtime exceptions would throw from inside an exception handler, which is the worst place to fail. I catch both around handler.invoke(null) and treat a failure the same as a missing method: preHandler becomes null and the existing null path runs. Tests should confirm the bridge answers to CoroutineExceptionHandler.Key. They should also confirm that a throwing or inaccessible pre-handler lookup below 28 does not escape handleException. Any callers that installed it through the old key probably still need checking.